The HwsjApi request methods do not name or type their result callback the same way. This presenter's call to getDyTaskLists passes its callback under the argument name `subscribe`. Callers should pass it under one consistent name, `callBack`, so the project builds against the unified request API.

getData in MediaManagePresenter calls HwsjApi.getDyTaskLists with id, page and name as positional arguments. It passes status and the callback by name, and the callback is passed as `subscribe`. The API's callback parameter is being renamed to `callBack`, probably across HwsjApi. Kotlin has no parameter aliases, so this named argument stops compiling once the rename lands. Elsewhere RequestCallBack is now built with a constructor call and takes List rather than MutableList. This presenter already creates `RequestCallBack<List<DyTaskBean>>()`, so the argument name is the only thing that needs to change here.

I keep the callback as a named argument instead of passing it positionally. Status is already named, and naming the callback keeps the call readable and safe if the parameter order changes. The onSuccess body stays as it is. An empty result on load-more still ends paging, and an empty first load still shows the empty state. Any other caller that passes `subscribe =` still needs a look. A test should check that the project compiles and that getData still reaches onSuccess with the same empty, refresh and load-more behaviour.